The services in the IDSERVER module each declare their request-scoped binding with a different annotation and flag set, and they call a collection helper by an old name. They should share one binding style and one helper name, so the module is consistent and easier to maintain.

Right now ContactRequestService is bound with @ModuleBinding(module=IDSERVER, scope=REQUEST, standalone=false). Its accept and reject paths build their WorkflowException messages with CollectionUtils.join(contactRequestIds, ","). Sibling services use several different annotations: @ManagedService, @JavaClassDef, @ScopedComponent, @ComponentConfig, @Component. Each also carries its own extra flag, such as enabled, lazy, threadSafe or standalone. The module is converging on @ScopedBinding(module, scope), with singleton kept only where a class really needs it, as MailEncryptionService does. The helper is moving to CollectionUtil.

For this class I take the plain two-argument @ScopedBinding and drop standalone=false, because none of the other classes carry it over. I still need to check that the new binding treats non-standalone the same way. I switch both join calls to CollectionUtil.join, and the messages keep their current text. The imports probably need updating too. A test should check that the service is still injected per request and that a SecSignException on accept or reject still gives a WorkflowException listing the IDs joined by commas.